The community activity page shows its "报名" (sign up) button whenever it is opened for an activity. It shows even when sign-up is not open, or when the user has already signed up. The button should appear only when the activity is taking sign-ups and the user has no sign-up of their own yet.

Right now WebViewActivity2 sets the right button text to "报名" and shows it whenever activityId is non-empty. The page has no knowledge of the activity's state, so a user who already signed up, or whose activity is closed or not yet open, still gets offered the form. The list rows from bbsActivity.ListForUser carry mySignStatus ("-1" none) and signStatus ("1" open). The activity list probably needs to pass both as intent extras alongside activityId, and that still needs a check.

The page will show the button only if activityId is set, mySignStatus is "-1" or missing, and signStatus is "1" or missing. A missing extra counts as permissive, so callers that do not pass these fields keep today's behaviour; I use null checks rather than empty-string checks for that. After a sign-up, Baoming sets isRefresh, and the page has to reload on return. The list should then hand back fresh statuses so the button goes away. A test should open an open, not-yet-signed activity and expect the button visible. It should sign up, pause and resume the page, and expect the button gone.